In the live room chat list, rows sometimes show the wrong message while scrolling or when new messages arrive quickly. A recycled row can briefly or permanently display another message's text. In one case under the authCopy layout, the message text is never set at all. Each row should always show its own message, correctly padded after the nickname where that applies.

In `convert`, authCopy rows pad the message with full-width spaces so it starts after the nickname. The padding depends on the measured width of `tvNickname`, so it is computed inside `tvNickname.post`, and only that runnable sets `msgTxt.text`. That causes two problems. First, the runnable runs later. If the holder is rebound to a different `IM` before it fires, it writes the old item's padded message into the new row. Until it fires, the row also keeps whatever text the recycled view had. Second, the inner condition that leads to the post has no else branch. When it doesn't hold, nothing assigns `msgTxt.text`, so the row keeps stale text from a previous bind.

My plan is to store the bound item in `msgTxt.tag` on every bind. I clear `msgTxt.text` before posting, and the runnable returns early if `msgTxt.tag !== item`. This uses reference identity, so two equal-looking messages bound in turn are still told apart. In the missing else, I set the text directly: `item.msg` appended to `sb`, passed through `TextUrlView().identifyUrl`. I still need to check that `sb` holds only what it should at that point. I'm not cancelling the posted runnable with `removeCallbacks`, because the guard is enough and keeps the change local. A test should rebind one holder with two different items before the post runs and confirm that only the second item's text appears. It should also confirm that the non-padded authCopy case shows its message.